In the video party item view, two things go wrong in the bomb game and AR avatar flow. When an AR avatar is applied over an active sticker, the sticker clear does not take effect the way it should. When the bomb game restarts, the avatar type that marks who was punished is lost. Both should work.

When an AR avatar arrives and a sticker effect is active, the code nulls `stickerEffect` and then calls the view's own `setFUEffect(Effect("", 4, 0))` before `mediaRecorder?.setARAvatar(it)`. That wrapper probably does more than push the empty effect down to the recorder. It may record state or react to an empty effect in a way that clashes with an avatar being applied right after. The intent is only to clear the sticker so the sticker and avatar never render together. So I'll call `mediaRecorder?.setFUEffect` directly with a singleton list holding the empty effect and null for the other two arguments. That skips whatever the wrapper does, and I should check that nothing else depended on it.

In the restart branch, `showBombAvatar()` may run, and then `resetBombGame()` wipes `bombPunishAvatarType`. I'll read the value into a local before the reset and write it back after. I'm choosing this over changing `resetBombGame` because other callers probably still want a full reset. A test should check that after a restart `bombPunishAvatarType` still holds its earlier value, and that applying an avatar while a sticker is set clears the sticker through the recorder.